The colour-picker listeners and editor fields use misleading names. For example, the background listener's colour argument is called colorIndex and its dialog argument arg0, though the value is a colour int and not an index. Readers misjudge what values flow where. Names should say what the values are, with behaviour unchanged.

In BackgroundColorPickListener2, onOk takes a parameter named colorIndex. It stores that value in editor.backgroundColor and passes it to textEditor.setBackgroundColor, so it is clearly a colour int, not an index into any list. The dialog parameters of both onOk and onCancel are called arg0, which says nothing. I rename them to dialog and color. The method signatures still match AmbilWarnaDialog.OnAmbilWarnaListener, because only the parameter names change.

The same pattern exists in the text and shadow listeners and in the editor activity's field names, so I rename those together for consistency. The javadoc here already says "colour" and needs no edit. Nothing observable changes. The existing behaviour still has to hold: OK stores the colour and applies it, and cancel touches neither. A test of that is worth keeping, but no new one is needed.